When the SOAP client reads a response, it opens the connection's input stream and passes it to the XML parser. That stream is never closed, on success or on a parse failure. On a J2ME device this leaks a limited resource with each request. The stream should always be released after the response is read.

Right now the response-reading method in ClienteSoap calls connection.openInputStream() inline inside reader.setInput, then runs pedido.read(reader) on the KXmlParser. Nothing keeps a reference to the stream, so nothing can close it. If pedido.read throws partway through a malformed response, the stream is left open as well. Closing the connection later in fecha() probably does not release the stream on every MIDP implementation, so I want the stream closed explicitly.

I'll keep the stream in a local InputStream. Then I'll wrap setInput and pedido.read in try/finally and close the stream in the finally block. That way exceptions from parsing still propagate as they do now. This is the same pattern I'm applying to the image download in LanvoTiaClosure41. A test should check that the stream is closed both after a normal read and when pedido.read throws.